Resource id holder classes are named after raw resource type bytes (Type09Ids, Type0CIds, Type07Ids), so code that references view, layout or dimension ids is hard to read. They should be named for what they hold, and every binding class should use the readable names.

In the switch row binding, the full-refresh branch (dirty bit 0x20) links the root layout to Type09Ids.switchRowTarget and then installs the switch listeners. The name Type09Ids only reflects the resource type number, 0x09. The holder's own doc comment says "Resource ids of type 0x09", and the other bindings use these constants for view ids, for example VIEW_IDS.put. So the right name is ViewIds. Likewise, type 0x0C holds layouts and 0x07 holds dimensions. I am renaming the classes themselves rather than adding aliases or wrapper classes, because aliases would leave two names for the same ids.

In this file only the import and the single reference change. The dirty-flag logic and the setListeners call stay exactly as they are. Every other binding that imports the old classes must move too: the friend item, contact item and both VoIP call bindings, and probably others. Any stale reference would fail compilation, so a clean build is the main check. A binding test could also confirm that the root layout still receives the same linked id value.